In FloatWindowPermissionChecker.showPermissionDialog, the inflated dialog layout is held in a local named `inflate`, which reads like a verb and says nothing about what the view is. The wider cleanup is swapping generic names like this for descriptive ones. Rename the local so the method is easier to read and maintain. The dialog's message, its open-permission button and its cancel button must behave exactly as they do today.

showPermissionDialog inflates R.layout.dialog_float_window_layout into a local called `inflate`. It then uses that view in four places. It looks up R.id.tv_dialog_msg and sets the text to the video or the general permission tip, depending on isVideo. It passes the view to builder.setView. It wires click listeners on R.id.tv_open and R.id.image_cancel. The name `inflate` hides that this is the dialog's root view, and it sits oddly beside the inflate() call on the same line. I am renaming it to `dialogView`, in line with the sibling renames elsewhere, such as `childAt` to `itemView` and `lastIndexOf` to `dotIndex`.

This is a pure rename inside one method. The local is not captured by the anonymous listeners, which use `activity` and `alertDialog`. That means `final` or capture rules do not come into play. Every use has to change together, or the method will not compile. No new logic is needed. Ordering, cancelability, the open and dismiss handling, and the failure toast all stay as they are. A rename like this needs no new test. A quick check that the dialog still shows the right message for both isVideo values, and that both buttons still respond, is enough.